The per-request wrapper used by the invite flow, for inviting and validating a user, is still named ContractViewModel2. The name says nothing about what the class does, and readers of the invite click handler and the invite view model have to trace into it to learn its purpose. It should carry a name that reflects the invite-user work, with no change in behaviour.

Today the confirm-invite click listener builds a new ContractViewModel2 around the shared viewModel.loading for each request. It does this in both branches: the direct invite with an order id and the plain inviteBuyProduct call. It then hands that object, plus an InviteUserCallback bound to viewModel.callbackListener, to ViewModelCallbackWrapper. The class is only a thin BaseViewModel subclass that passes the loading LiveData to its parent. Its nested ContractCallback type is what InviteViewModel, InviteUserCallback and ValidateUserCallbackWrapper use to type the listener. So the trouble is purely the name. I am renaming the class to InviteUserViewModel rather than adding a new type beside it, because a second class would leave two names for the same thing.

The rename must reach every reference to the class and its nested type. That means the import and both constructions in this listener, the import, the two constructions and the callbackListener field in InviteViewModel, and the fields, constructors and onResult locals of both callback classes. The local variables stay named contractViewModel2 for now. That is a leftover, not a behaviour change. The loading wiring and the callback chain are untouched. A compile of the whole project is the real check that no reference is missed. Beyond that, a test of the invite and validate paths should confirm that loading still toggles and that the responses still reach InviteListener's owner LiveData.